The Volley listener and request classes in the listeners package spell out fully qualified names such as com.android.volley.Response.ErrorListener inline. This makes signatures long and noisy. They should use ordinary imports, consistent with the rest of each file, with no change in behavior.

GridAppErrorResponseListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out in full. It only logs the error under "Error.Response", and the horizontal list is left alone. Its siblings have the same pattern: AppErrorResponseListener, the two StringRequest subclasses, and the two response listeners, which also write out androidx.recyclerview.widget.DefaultItemAnimator. There is no bug here, only clutter. Other types, such as DashboardActivity, are already imported at the top of these files, so the inline names look inconsistent.

I will import Response and VolleyError and refer to the nested interfaces as Response.ErrorListener and Response.Listener. Importing the nested interfaces directly would be shorter, but it would hide which Volley class they belong to. I will do the same cleanup across the sibling files so they stay alike. Any name clash with another Response type still needs a check. Behavior is unchanged, so a successful compile plus the existing behavior is enough. Error logging and the list setup should look the same as before.